The sensitive-word dialog in GSChatViewByCZ fails to compile. The chained builder call is assigned to a DialogFactory.ListDialogBuilder variable, but the chain probably returns a more general builder type. The build needs to succeed again, and the dialog must keep its current behaviour.

When a message contains sensitive words, the code builds a dialog through a chain of calls on DialogFactory.ListDialogBuilder: title, then adapter, then positiveButton, and so on. It stores the result in a variable typed ListDialogBuilder. The compiler rejects this assignment, so the chained setters probably return a base builder type rather than the subclass. The same pattern shows up with TipDialogBuilder in HomeVideoPacketActivity. That suggests one shared cause in the DialogFactory builder hierarchy, and it fits a wider cleanup of type errors such as the raw generic supertypes being fixed elsewhere.

The deeper fix is to make the base builder self-typed, so every setter returns the concrete subclass. That would touch DialogFactory and every caller, though. I will cast the chain's result to ListDialogBuilder instead, which mirrors the TipDialogBuilder fix. The cast is sound only if each setter returns this, which I still need to check in DialogFactory. If one returns a different object, the cast fails at runtime. Behaviour should stay the same: the message is not sent, the input keeps its text, and the list shows the words. A test should confirm that the dialog still shows the sensitive words.